The app list adapter crashes or renders nothing when building rows. The code inflates a style resource instead of a row layout, and it imports R from a package that does not match the app's. App rows should inflate properly and show their name and icon views.

Today AppListAdapter imports com.googlee.ilauncherteam.R. Yet it already looks up view ids through com.s9launcher.galaxy.s10.launcher.R, so two R classes are mixed in one class. In getView it passes R.style.Base_TextAppearance_AppCompat_Small to LayoutInflater.inflate. That is a style id, not a layout, so inflation fails when a new row is built. The row then never reaches the findViewById call for tv_app_name. The sibling adapters (IconListAdapter, AdListAdapter, FolderAppsAdapter, FolderImagesAdapter) have the same kind of wrong resource references, so this looks like a project-wide resource mapping problem.

I'll point the import at com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.app_list_item. The other adapters use grid_item, but this is a list of apps with names, so I'm assuming app_list_item is its row layout. I still need to check that it defines tv_app_name and the other ids the holder reads. A test should build a row from a null convertView and confirm the name view is found and populated, and that recycled rows still work.